The DAO that backs the ChartWeather table has the generic name WeatherDao. Every other DAO is named after its table, such as CurrentWeatherDao, ForecastWeatherDao and AirPollutionDao, so a reader cannot tell from this name which table it serves. The class should carry a name that matches its table, and every reference to it should follow. Behaviour stays exactly the same.

In this data source, the ChartWeather branch of the live-data switch (case 1) and the save path for chartWeather both get the DAO from repository.chartWeatherDAO, and both declare it with the type WeatherDao. The field name, the SQL on ChartWeather and the "ChartWeather" invalidation table all say ChartWeather. Only the type name is generic. That mismatch is the whole problem. Nothing in the query, the DispatchCallable type 11, the transaction handling or the forceReload reset has to change.

I am renaming the class itself rather than adding an alias or a subclass. An alias would leave two names for one thing, and a subclass would mean the Room accessor and the Dagger wiring would have to pick one of them anyway. The rename touches the import and the two local declarations here. It also reaches the constructor parameter in WeatherRepository, the abstract accessor in AppDatabase, the provider and factory casts, the members injector, and the cast inside DispatchCallable. The same cleanup also settles the PlaceDao2/PlaceDao and PlaceDao/WorldCityDaoImpl names in those files. Because WeatherDao no longer exists, any reference to it I miss will fail the build, but a missed reference to the old PlaceDao would still compile against the renamed PlaceDao2 and fail only at runtime. A test only needs to check that the ChartWeather live data still emits after a save for the same placeId.